Analytics, error reporting and app-state events are spread across several separate WApplication accessors: the tracker, error reporter, bus, page tracker and app state. Event names are also inconsistent. All of this should go through one analytics entry point with consistently named events, so that instrumentation is easier to find and maintain.

In the feed list binder, onSourceChanged calls WApplication.getTracker() three times. It calls onPageEnd for the presenter tag built from the previous PageRef, then onPageStart for the new one, then trackFeedType with the new feed type. The order matters, because ending the old page before starting the new one keeps tracked intervals from overlapping. Other call sites reach the same concern through different objects: getErrorReporter().logException, getBus().logException, getPageTracker(), getAppState(), and even getInstance(). That is why instrumentation is hard to find.

I'm routing everything through WApplication.getAnalytics(). In this binder that means endPage, then beginPage, then trackFeedChange, with the same arguments and the same end-before-begin order. Adding more methods to the old tracker would only leave the scattered accessors in place. The old accessors and any remaining callers still need a look, and so does how the analytics object maps these calls to real events. A test should check that, on a source change, the end for the old tag happens before the begin for the new tag and the feed-change event carries after.feedType.